The binder dispatch method in AdListenerStub names its parameters parcel, parcel2 and i. Those names say nothing about which parcel is the incoming data, which is the reply, or what the int means. Readers have to guess. The parameters should carry descriptive names so the transaction handling reads clearly.

Right now dispatchTransaction(int code, Parcel parcel, Parcel parcel2, int i) switches on code. For code 2 it reads an int from parcel and passes it to onAdFailedToLoad. For code 8 it reads an AdEventInfo from parcel through ParcelHelper.readParcelable. Any code not handled returns false. Every handled code ends by calling writeNoException on parcel2 and returns true. So parcel is the incoming data, parcel2 is the reply, and i is the transaction flags, which the method never reads. I'll rename them to data, reply and flags, matching the usual binder onTransact convention.

Inside the method only the uses of parcel and parcel2 need updating. The dispatch logic and return values stay exactly as they are. Renaming parameters doesn't change the signature callers see, so no other code needs to change. Related classes are getting the same treatment, such as writeToParcel's flags in IntValueParcelable and the IntegerFlag constructor and methods. A test only needs to confirm the existing behaviour: code 2 delivers the int read from data, code 8 delivers the read AdEventInfo, an unknown code returns false, and a handled code writes no exception to reply.